The crowd order list draws its row separators through an older divider decoration builder. Other screens use a different builder for the same job. I want every list to share one divider implementation with one set of builder methods, so separators look and behave alike across screens.

Right now initListView in CrowdOrderListFragment builds its separator with DividerDecoration.Builder from views.divider. It chains color, then sizeRes with R.dimen.y10, then build. Other fragments drift from each other. One uses setColor and setSizeRes on that same builder. SchoolMainFragment uses a DividerBuilder from a separate decoration package with sizeResId. I am consolidating on one DividerBuilder.DividerDecorationBuilder in views.divider, which exposes color, sizeRes, marginRes, paint and build. Because this file already calls color and sizeRes, switching it over only means changing the import and the constructor expression. The colour #f9f9f9 and the y10 height stay as they are.

The shared builder puts the divider below each item and sets the paint's stroke width to the size. That probably matches the old look, but I should check the old class for any skipped last-row divider or left/right inset. The remaining callers of DividerDecoration probably need the same migration before the old class can go. A test should confirm that each item's offset equals the y10 pixel size and that the line is drawn in #f9f9f9.